Long-pressing a chat row offers deletion for the wrong rows. The highlight/promotion row (userId "-1") gets a delete prompt, while real matches and chats with a userId set, probably including ones opened earlier, get none. Every real conversation should be deletable; the highlight row should offer nothing.

In the long-click handler of `ChatListFragment`, the confirmation dialog is shown only when `selectedChat.userId` is null or equals "-1", and `otherUserId` is neither "1" nor "2". That is backwards. The "-1" row is the highlight entry, which must never be deleted. Meanwhile any match or chat that carries a real userId is skipped. My guess is that a conversation gets a userId once it has been opened, so it loses the option. The comment above the check describes the same inverted rule, so it has to be rewritten too.

The smallest fix is to negate the equality: allow null or anything other than "-1". Because of short-circuiting, a null userId never reaches `equals`. The guards for the reserved "1" and "2" values stay, and so does the routing: service id 5 for a match (`isMatch == 1`) and 7 for a direct chat. A test should check two things. A long press on the promotion row creates no new dialog. A match that was opened and then closed does get the prompt, and accepting it removes the row and the server-side chat.